Version checks across the Android modules compare Build.VERSION.SDK_INT against bare numbers like 24, 26 and 33. Readers must remember which release each number means, and mistakes slip past review. The checks should use the named Build.VERSION_CODES values, with no change in behaviour.

In SafeWebViewClient, onRenderProcessGone logs didCrash() only when SDK_INT is at least 26, and otherwise logs without the detail. The string-based shouldOverrideUrlLoading asks the host's request interceptor only below 24, and above that it defers to super so the listener isn't asked twice. Both thresholds are bare integers, and their comments are the only place that connects them to a release. I want to replace 26 with Build.VERSION_CODES.O and 24 with Build.VERSION_CODES.N. These constants are compile-time ints with the same values, so the comparisons and the operators stay exactly as they are. The cutoffs don't move and the null check on host is kept.

The same substitution goes everywhere else: ZmOsUtils (M, TIRAMISU, KITKAT), the permission pickers (TIRAMISU), the telecom setup (S) and FpsDrawReporter (M, O). In PermissionHelper I'll also swap the literal permission string for Manifest.permission.READ_MEDIA_IMAGES. No new test is needed because nothing observable changes. Existing tests that run under different SDK levels should still pass, and a lint pass should show no literal SDK_INT comparisons remaining.